The native ad listener on the tap-to-start screen names an interface and callback that do not match the Google Mobile Ads SDK's public API. The project cannot build against the real SDK, and a loaded native ad never reaches the template view. The listener should receive loaded native ads so the ad shows in my_template.

Today NativeAdLoadedListener implements `com.google.android.gms.ads.formats.j.b_2` and overrides `a(com.google.android.gms.ads.formats.j)`. These names are unclear and are not part of the SDK's published surface. With @Override in place, the class will not compile against the real library. It also cannot be passed to the loader's native-ad registration. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. That is the type `AdLoader.Builder.forUnifiedNativeAd` expects. The body stays as it is: it finds `R.id.my_template` on the activity and makes it visible.

This only helps if the rest moves to the same API. In the activity, loadNativeAd has to use AdLoader.Builder, forUnifiedNativeAd, build and loadAd with an AdRequest. The interstitial setup and AdClosedHandler need the named SDK types and callbacks as well. The consent listener needs the same treatment. For testing, the project should compile against the real SDK. When the loader delivers an ad, the template should become visible. Whether `my_template` always exists in the inflated layout still needs a look.